Every request class builds its callback result with bare literals, 200 for success and -1 for failure. The success and error codes should be defined once, in one place, and used by all requests. That keeps them consistent, stops a typo from quietly producing a wrong code, and lets callers compare against a shared name.

In RestoreRequest, `complete` builds `new NetResult<>(200)`, attaches the `RestoreResponse` and writes to Realm. `error` builds `new NetResult<>(-1)` and hands it to `runOnUiThread` without touching Realm. The login, reset-device, device-status, backup, submit-order, upload-logs, sync-files and file-download requests repeat the same two literals. Nothing ties these numbers together except convention.

I am adding two named constants on NetResult itself, `SUCCESS_CODE` and `ERROR_CODE`. They belong with the type that carries the code, and a separate constants class would add indirection. Their values must stay 200 and -1, so callbacks that check for those numbers keep working; this should be a pure rename. Each `new NetResult(200)` and `new NetResult(-1)` across the request classes gets replaced, including reassignments inside parse paths. Callers that compare against literal 200 or -1 probably still need a look so they can move to the constants too. A small test should assert that `SUCCESS_CODE` is 200 and `ERROR_CODE` is -1.